When a reload from the empty view fails a second time, the "数据加载失败" message and its reload button do not come back, so the user is stuck on a blank screen with nothing to retry. Every failed load should show the empty view again and keep offering a reload.

Right now, `showEmpty` in `BaseFragment` does its work only on the first call. That call finds the `ViewStub`, inflates it and sets the text. Any later call skips the whole block because `emptyLayoutStub` is already set. A reload probably hides the empty layout while it fetches. If that fetch fails, the next `showEmpty` then leaves the layout hidden. The fix I want is an else branch that sets `emptyLayoutStub` back to `View.VISIBLE`. Once a `ViewStub` has been inflated, that call should reach the inflated view.

Later calls still ignore their `emptyText`. That stays as it is, and I'll update the method comment to say so. In the `SongOrderFragmentTest` reload test, I'll make the second reload fail differently: the offline flag is off, but `http.proxyPort` is set to 1. The test then asserts that "数据加载失败" and "重新加载" are shown again. After that, `Screens.offline(false)` probably restores normal networking, and a final reload should fill the list with "1/5" and "晴天的约定".